Rows in JListView come back wrong after scrolling or after the list's data changes. A row's view gets reused for other rows and re-rendered, but leftovers from what it showed before stay visible: the 五金 row on the category screen can end up with more than its one slide. View types also come from the order in which layouts first appear, which can go past the type count. Each row should only ever show its own content.

Right now getItemViewType gives each layout an index in a `layouts` list that fills in first-appearance order and is never cleared. When the data changes, that list keeps its old entries. When more distinct layouts appear than `typeCount`, the index goes past what getViewTypeCount reports. getView inflates only when `convertView` is null, then calls `JuicerUtil.renderView(jview, item.viewData, false)` on whatever view ListView hands back. The stale slides tell me that rendering over a view that last showed another row does not fully reset it. I could try to clear every kind of state before each render, but that depends on knowing everything every JuicerView can leave behind, which is fragile.

So I'll stop recycling. getItemViewType returns IGNORE_ITEM_VIEW_TYPE, and each ListItem holds its own `view`, inflated from its layout and wired with `partClickListener` the first time getView sees it. After that the view is reused for that row only, re-rendered with that row's viewData. The `layouts` list goes away. The cost is memory: one view per item, for as long as the item lives. New data brings new items and so new views. ListItem needs a package-private `view` field. If the same ListItem object appeared twice in the data, both rows would share one view, so that needs a look. The test should assert that the 五金 row holds exactly one slide, and the JListViewTest comments that talk about recycling should describe rows made from their own layouts instead.